When the network or server fails, several order screens resend the same request at once, with no delay and no limit. This happens when opening an order, asking for its preferred time before editing, cancelling it, resending an edited order and sending a new one. The spinner never stops and the user cannot act until a response finally arrives. A failed request should be tried only once. The spinner should stop, the button should come back, and the user should see the general error toast so they can decide whether to try again.

Right now SingleOrderActivity.connectionError simply calls request() again, and editError calls edit() again. CancelOrderActivity.cancelError calls cancel(), and OrderResendActivity.sendError calls send(). Each handler re-sends at once, with no delay or retry limit, so a server that stays down keeps the progress bar spinning and the button hidden for as long as the screen is open. The JSONException branches in the listeners are also incomplete. They show a toast but leave the spinner up, and in some places the button hidden. The one exception is OrderResendActivity's sendSuccess, which resets its views itself after parsing.

I considered adding a bounded retry with backoff, but that still leaves the user waiting with no feedback. A single attempt that hands control back is simpler and easier to test. So each error handler will hide its progress bar, make the button visible again (id_cancel, id_next, id_edit), and show the error_alert string as a toast. The JSONException branches get the same visibility reset so that a malformed response does not strand the screen either. For the initial load in SingleOrderActivity there is no button to restore, so only the progress bar is hidden.

There is an edge case when SingleOrderActivity is launched with only "orderid". In that case title is never assigned, because only the "ID" path reads "Title". Since it was a lateinit, reading it in editSuccess would throw. I'll give it an empty default so the edit flow works from an id-only launch. The comments that describe the old retry behaviour need updating too. Other screens also change in the same way: the confirm and first-step order screens handle send, price and question failures. The confirm screen's Volley queue probably moves to the shared Singleton so that repeated sends don't start new dispatcher threads.

The tests should pin down four things. A downed endpoint is hit exactly once; the down helper returns that count. The error toast appears. Afterwards the button is shown and the progress bar is not. A second attempt then succeeds normally.

In this test class I'll cover a cancel-order failure followed by a successful cancel. I'll also cover an edit-order failure on resend followed by a successful edit. Finally, a new test opens an order by "orderid" alone. It fails get_order.php once and checks the spinner is gone, then opens the order again. It fails get_preferred_time.php via the edit button and checks that id_edit is back, then taps edit again. That last tap asserts OrderResendActivity is started with the order's id as "ID", which also checks the title default.